In the problem editor, pressing "new line" while a block header (such as the head of a keyword statement) is active always inserts a fresh empty line at the top of that block. This piles up blank lines whenever someone just wants to step into the block body. Pressing it on a header should take the user to the block's existing first line instead. The behaviour elsewhere stays as it is.

Today newLine() builds a LineStatementView before it checks anything. If the active view is a HeaderView, it walks up to the KeywordStatementView, takes its BlockStatementView and inserts the new line at index 0. Otherwise it inserts the line after the active statement, or, on an empty last line inside a nested block, after the enclosing statement. In that case it drops the empty line when the block has more than one child. So from a header the user can never just move down. Every press adds another empty line at the top of the body.

For the header case I want to take child 0 of the block, cast it to StatementView and activate its getActiveView(), then return early. This depends on a block never being empty. The removal logic only removes a line when the block has more than one child, which fits that, but it still needs a look wherever blocks are built. I also move the creation of LineStatementView below the header branch, so no unused view is made. The non-header path keeps its exact logic. A test should open a problem, press the keys that form a block, go back to its header and press new line. It should then check that the first body line becomes active and that the child count of the block does not change.